The recommend feed fragment, the screen with the tag strip above a view pager, still depends on our in-house tab widget and on a feed-specific base fragment. We want this screen to use the standard Material tab component and the general base fragment instead. That puts it on the same footing as the rest of the app and lets the custom widget eventually be retired. The user-visible behaviour must not change. Tabs should stay linked to the pager, and each tab's label should still switch between its selected and unselected style as the user moves between tabs.

Right now RecommendFeedFragment extends FeedBaseFragment. The binding's tabLayout is treated as a FindTabLayout. After the pager adapter is set, it calls setupWithViewPager(viewPager) and registers a lazily built FindTabLayout.OnTabChangeListener. That listener does nothing on reselect and calls updateTabStyle(tab, false/true) on unselect and select. updateTabStyle takes a FindTabLayout.Tab?, looks up the R.id.tv_name TextView in the tab's customView, and quietly skips tabs without one.

The need is to move the screen off the custom widget and the feed-only base class. The Material TabLayout already offers the same surface this code uses: setupWithViewPager, Tab.customView, and an OnTabSelectedListener with selected, unselected and reselected callbacks. So the fragment code needs only type swaps: import com.google.android.material.tabs.TabLayout, switch the listener to TabLayout.OnTabSelectedListener, register it with addOnTabSelectedListener, and change updateTabStyle's parameter to TabLayout.Tab?. The three override bodies stay exactly as they are. I'll switch the superclass to base.BaseFragment. Anything this fragment relied on from FeedBaseFragment still needs checking against BaseFragment, or it won't compile.

Other pieces have to move together. The layout behind FeedFindFragmentBinding probably declares the custom widget by name. It needs to declare the Material TabLayout, or the generated binding field keeps the old type and the new listener won't fit. The nullable Tab? override signatures should match how the Material interface looks from Kotlin, and that is worth confirming. In FeedRequests, fetchDefaultFeeds now returns Observable<List<RecommendTagBean>> instead of a raw Observable. That helps the tag loading here see typed data, though any casts at the call site should get another look.

On edge cases: Material can fire tab events before loadTags has set the custom views, and the existing null-safe lookup already covers that. A test should check that selecting a tab calls updateTabStyle with true, that the previous tab gets false, and that reselecting leaves styles alone. It should also check that a tab without the custom view does not crash, and that the pager and tabs stay in sync after the tags load.